The shared base class behind our native ad views is named as if it were an interstitial, yet banner-style native ads such as the random-CTA banner inherit from it as well. The name misleads anyone reading or extending the ad code. It should carry a name that describes what it really is: the common base for native ads. Behaviour must stay exactly the same.

Today `InterstitialAd` in `ad.view` is the parent of `RandomCtaBannerAd`, `RandomSideNativeAd` and `RandomCtaNativeAd`, and it owns `containerHolder`, `config`, `ad` and `prepareContainer`. Many small helpers keep a typed `owner` field pointing back at it: `AdLoadHandler`, `AdRenderer`, `AdContainerReset`, `NativeAdBinder`, the reporters, `PlacementLogger` and others. A banner subclassing something called an interstitial is the confusion I want to remove. I'll rename the class to `NativeAdBase` rather than add a new base above it, because a second layer would leave the misleading name in place with nothing gained.

Because this is a pure rename, every reference has to move together or the build breaks: the `extends` clauses, every helper's `owner` field, constructor parameter and local variable, and the casts in the tests. The class file itself probably needs renaming too. I'll also grep for string or reflective uses of the old name. In `AdBridgeTest`, the import and the two casts of `ad.api` change, and so does the cast in `NativeStylesTest`. The existing assertions should keep passing unchanged: the per-mille position and size of the shown child, and closing through `native_inters_close` or `closeNativeAd`. That is what confirms nothing moved apart from the name.